The ServiceLocator accessors have misleading names. getItemCache returns the ProductManager, getCurrentOrder returns the OrderListController, getOrderManager returns the PlaceOrderManager, and there are others like them. This makes call sites such as the cart broadcast receiver hard to follow. Every accessor should be named after the object it actually returns, and every caller should be updated to match.

In CartReceiver, the low-stock branch calls getItemCache().refresh(), which actually refreshes the ProductManager. The place-order-done branch reads the new order from getOrderManager(), which is the PlaceOrderManager, and then calls getCurrentOrder().clearSelectedOrderIds() on the OrderListController. OrderListController pays whatever is in that list one order at a time in payNextOrder, so the ids are really a pending-payment queue, not a selection. I am renaming the accessors in ServiceLocator to getProductManager, getPlaceOrderManager and getOrderListController, and the list to pendingOrderIds with clearPendingOrderIds. Leaving the old names as aliases would keep two names for each object, which defeats the point.

This is a pure rename, so behaviour must not change. The receiver's flow stays the same: hide loading, show the toast, check that the order is non-null, attach it to the cart, clear the pending ids, then open payment. Every caller has to move in the same step, because any leftover reference to an old name won't compile. The compiler catches those, so no new test is needed; the existing cart and order flows should simply keep passing.